The request-document response models in the hrwork network package each spell out the full Gson field-name annotation on every property. This makes the long data-class headers noisy, and the change-work-check request document is one of the worst. The goal is to refer to that annotation through a short import alias in this file and its sibling models. Nothing about parsing may change: every JSON key, property type and nullability must map exactly as before, so server responses keep deserializing the same way.

Today ResponseChangeWorkCheckRequestDocument imports com.google.gson.annotations.SerializedName directly. It puts that annotation on every constructor property of the outer class, of Content and of the nested WorkData. The JSON names are content_type, document_type, content, title, work_date, target_user, work_data, comment, use_reason_field, kor_work_date, id, mode, name, before_time, after_time and reason. Nothing in that mapping needs to change. The only issue is repetition.

A Kotlin import alias is enough here. It is resolved at compile time, so the bytecode still carries the same Gson annotation class and Gson keeps reading the same names. Rewriting the classes to another serializer, or dropping the annotations and relying on field names, would change behaviour. The snake_case keys don't match the camelCase properties, so neither is acceptable. I'm importing SerializedName as b_2, matching the holiday-work and over-work documents, which get the same alias. The change-work-plan document uses JsonName instead. That mismatch is worth a second look for consistency, though it is harmless. What the name b_2 is meant to convey is unclear, and a more readable alias could be considered later. Each use site has to change together with the import. A leftover bare SerializedName would fail to compile, because once the alias is in place the original name is no longer imported in that file.

The other members stay as they are: the TextUtils2 and ChangeType imports, and the getFormattedBeforeTime logic that turns "2024-03-05 09:30:00" into "09:30:00" or "-". A test should deserialize a representative JSON payload and assert every field lands. It should check that mode maps to ChangeType and that reason stays nullable when absent. It should also confirm the formatted before and after times still come out as time-only strings.